Two problems exist when debugging through the system console. First, if opening a processor fails with an exception, the system console model that was started is left running instead of being stopped. Second, removing a watchpoint reports failure even though the watchpoint was removed. Both should behave correctly, so that failed connections clean up after themselves and watchpoint removal reports success.

In openProcessor, the ISystemConsole model is declared inside the try block. It is created with SystemConsoleProvider.createDefault() and started, and on the normal path it is stopped after the CPU lookup. If anything throws between start and that stop, the catch block only logs and returns false, so the model keeps running. To fix this, I am moving the declaration above the try, and the catch stops the model if it is non-null. I also set the model to null right after the normal stop, so an exception later in the method (when the cpu is opened, say) does not stop it a second time. A finally block with the same null check would not call stop again on the success path, since the model is null there, but I am keeping the stop in the catch only. Any exception from that cleanup stop is swallowed so it does not hide the original error being logged.

In the breakpoint-handling switch, the watchpoint case calls cpu.removeWatchpoint but never sets success, so callers see a failed removal. Setting success to true before the break fixes that. Tests should check that removing a watchpoint returns success, and that a forced exception during openProcessor leaves no running model.